The sticker adapter can crash in two situations. Passing a null cursor to changeCursor or swapCursor, which normally happens when a loader resets or when the cursor is being cleared, throws a NullPointerException. The delayed animation callback also runs on a background thread, where touching views is not allowed. Clearing the cursor should work without errors, and the delayed animation should run safely on the UI thread.

Both changeCursor and swapCursor work out indexUrl from the incoming cursor before handing it to the superclass. The ordering is intentional: the comments say rebinding has to read the new cursor's column. They call getColumnIndex on the argument with no null check. Passing null is the standard way to release a cursor, for example in onLoaderReset, so this dereference throws. I'll keep the current ordering and assign -1 when the cursor is null. That matches what getColumnIndex returns for a missing column, so any code that checks the index probably already treats it as absent. With no cursor there should be nothing to bind anyway. Whether the superclass copes with a null cursor is something I still need to check.

The second issue is in the Observable.timer chain. It uses subscribeOn(Schedulers.newThread()), so the Action1 callback runs on a background thread. That callback probably starts a view animation, and touching views off the UI thread is not allowed. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe and leave the delay itself off the main thread. This needs the rx.android import.

Tests should cover three things: changeCursor(null) and swapCursor(null) don't throw and leave indexUrl at -1, a later non-null cursor restores the correct index, and the animation callback runs on the main looper.